Font loading is spread across several helper classes, so widgets like the no-padding launcher text view depend on a separate loader just to get a typeface from an assets path. Asset-path font loading should be available from the main font loader, cached, and failures should degrade quietly rather than crash rendering.

FontLoader already builds typefaces by family and style and keeps a typefaceCache. It has no entry point that takes an AssetManager and an assets path, which is the only reason KNoPaddingTextView reaches for FontLoader2. I am adding a static overload that takes the AssetManager and the path and uses the path itself as the cache key. On a miss it calls Typeface.createFromAsset and stores the result. It uses the existing cache rather than adding a second one, so there is one place that holds typefaces. createFromAsset throws when the file is missing or unreadable. I catch that and return null without caching, so a later call retries. Callers pass the result to setTypeface or TextPaint.setTypeface, and I expect a null there to fall back to the default face.

Then I repoint KNoPaddingTextView to FontLoader. It also drops an @Override on getShadowRadius that probably no longer matches a supertype method. TypeFaceTextView calls loadTypeface with a Context and a name, not an AssetManager, so I still need to check that FontLoader offers that form. A test should check that repeated calls with one path return the same instance, and that a missing path returns null and is retried on the next call.